The product list's filter button always shows the same label, even after the shopper picks filters in the sheet. The button should show how many filters are currently applied to the category, leaving sort orders out, so shoppers can see that the list is narrowed. The count should go back down when the sheet is reset. The shop filter test should check this.

ProductListState already has a filterCount that the filter button is meant to show, but its doc admits nothing sets it yet. So the count stays at 0 however many values are chosen in the sheet. In ProductsListViewModel, the list's start launches only the products request and the category-view tracker. I'll add a third independent coroutine for the category: it collects filterOptionsService.stateFor(categoryId) and writes the count into _productsStateFlow. The count is the number of isDefault values, taken from groups other than the sort-order group. I find the sort-order group as the one whose values carry FilterValueId.SortOrderId. That keeps a chosen sort order from being counted as a filter. Lists not opened for a category, that is non-EmptyListState purposes, have no category filters, so launchFilterCount just returns there without launching the coroutine.

For the test, the theme's filter text becomes "Filter%@". That lets the button render the count, which I expect shows as "Filter(1)". The exact label now changes, so the tap can't look for a fixed "Filter" string. Instead it finds the first text that starts with "Filter". After choosing Blue, the test waits until "Filter(1)" appears, which pins down both the count and that sort orders are excluded. Then the existing reset path brings the list back to all products.